Delayed entries can be lost or come back after being deleted when they are added or removed while the background updater is running. The updater swaps out the entries map and rebuilds it on its own thread, and add and delete calls from other threads race with that rebuild. Also, stopping and then quickly restarting execution can misbehave if the old updater thread has not finished yet. Adding, deleting and executing delayed entries should be consistent no matter which thread calls them, and stop/start should reliably leave exactly one working updater.

Right now `runLoop` on the `UpdaterThread` takes the current `entries` map and replaces the field with a fresh empty `LinkedHashMap`. It then walks the old map, executes due entries, deletes the finished ones through shared preferences, merges what is left back into `entries` and calls `saveIDs`. Meanwhile `addDelayedEntry` and `deleteEntry` run on the caller's thread. They call `stopExecution`, change `entries`, and presumably restart. Nothing coordinates the two threads. A delete can hit the fresh empty map and find nothing, and the entry then comes back from the merge. An add can land in the old map after the loop has finished with it. Plain `LinkedHashMap` access from two threads is also unsafe.

The simplest fix that matches how the code is built is to use one lock, the manager instance. I make `deleteEntry` and `addDelayedEntry` synchronized methods. I wrap the whole body of `runLoop` in `synchronized (CoreDelayedEntryManager.this)`, so swapping, executing, pruning, merging and saving happen as one unit against add and delete. I considered a `ConcurrentHashMap`, but it does not help. The problem is the compound sequence of swapping the reference, iterating and merging back, plus the `saveIDs` write, not single map operations.

The `kill` flag is set from the caller's thread and read by the updater's loop. Without `volatile`, the updater may never see the change, so I mark it volatile. This matters because `stopExecution` probably works by setting `kill`.

`startExecution` also needs attention. It replaces `updater` only when the thread is `TERMINATED`. After `stopExecution`, the old thread may still be sleeping or in the middle of a loop, so it is not terminated yet. `startExecution` then sets `kill` back to false on that same object and tries to reuse it. Depending on what follows, that either revives the old thread or calls `start()` on a thread that was already started. I want a thread that has been told to stop treated as finished. So `startExecution` creates a new `UpdaterThread` whenever `updater.kill` is true, as well as when it is terminated. The old thread sees its own kill flag and exits. The new one takes over.

There are some edge cases. `entry.execute()` now runs while the lock is held, so a slow execute blocks add and delete until the loop ends. That seems acceptable, since both already stop execution first. The bigger risk is a deadlock. If `stopExecution` joins or otherwise waits for the updater, calling it from inside the synchronized `deleteEntry` or `addDelayedEntry` deadlocks whenever the updater is blocked waiting for the lock in `runLoop`. I still need to check `stopExecution` and make sure it only sets the flag and perhaps interrupts. `startExecution` itself stays unsynchronized. Two callers racing into it could still both replace the thread, so it is worth checking whether anything calls it outside the synchronized add and delete paths.

For tests, the main check is that an entry deleted while the updater is mid-loop stays deleted, and an entry added at that moment survives the loop and ends up in the saved IDs. I also want a test that stops and immediately restarts execution without an exception and without two updaters both executing the same entry. Finally, I want to confirm that a stopped updater actually exits once its kill flag is set from another thread.